On the forgot-password screen, the strict mainland-China mobile-number check never runs. Even with China selected in the country picker, any non-empty number passes, so malformed Chinese numbers reach the SMS and reset requests. The strict check should apply exactly when the selected region is mainland China, and every other region should keep needing only a non-empty number. The login and bind-mobile screens use the same check and should behave the same way.

`checkMobile` decides whether to run `RegexUtils.isMobileExact` by comparing `mCurrentCountryCode.code` to `Locale.CHINA.country`, which is "CN". Going by how the default entry is built, `code` holds the dialing code without "+", such as "86". That means the comparison is probably never true, and the China branch is dead code. The region identifier sits in the `locale` field, so I compare `mCurrentCountryCode.locale` instead. I could compare `code` against "86", but a dialing code does not identify a region: "+1" is shared by several countries, for example. The region is also what the existing comment and the `Locale.CHINA` constant already mean. The login and bind-mobile screens have the same comparison, so they get the same fix.

Some edge cases. If the device locale has no country, `locale` is empty, so the entry is not treated as China and only the non-empty rule applies. That is fine. Selecting Hong Kong or Taiwan should keep the loose check, and matching on region gives that naturally.

The country-picker panel holder now exposes Kotlin properties, so the calls here need updating too. `setAutoDis`, `setMViewWidth`/`setMViewHeight` and their getters become assignments to and reads of `isAutoDis`, `mViewWidth` and `mViewHeight`. `setCallback { }` becomes an assignment to `callback`. I need to check that the callback's function type takes a `CountryCodingV2`. The popup sizing stays the same: the input frame's width or 0, and 160dp high.

Tests should cover three cases. With the CN region selected, a malformed number is rejected. With any other region, any non-empty text is accepted. With an empty locale, the check falls back to the non-empty rule.